The drop-sequence frame tasks use inconsistent names. Their start methods are called start3 and start4 instead of a common start, and the map's cell dimension is called unitWidth. Callers should start either sequence the same way, and the size field should carry a clearer name.

DropSequence places three sprite and shadow pairs. The x position begins at six times view.currentMap.unitWidth, or at one unitWidth when mirrored. When mirrored, each iteration then sets it to (i + 3) * (unitWidth + 10). The thread is launched by start3, which only creates it while state is 2. DropSequenceFast does the same through start4. The numeric suffixes say nothing and make the two classes look different to callers when they behave alike. I am renaming both methods to start and the map field to tileSize. The arithmetic stays untouched, and the comments get the new name so the worked example (tileSize 20 giving x = 90, 120 and 150) still reads correctly.

The field rename touches the map class and every other reader of unitWidth, so I need to search the project for it. Every call to start3 or start4 also has to move to start. A test should check that start spawns a thread only when state is 2, and that mirrored sprites land at x = 90, 120 and 150 for tileSize 20.